In the forgot-password flow, the POJORegistrationModel that holds the user's email and mobile number sits in a local variable named `ride`. The name suggests a ride rather than registration data, which misleads anyone reading the code. It should get a name that says what it holds, with behaviour left unchanged.

When the mobile number is exactly 10 digits long, the forgot-password handler builds a POJORegistrationModel. It sets Email from emailUsername and Min from mobileNumberLong, attaches the model to a POJORiderModel as registrationModel, and then shows the "Processing" loading indicator. The variable holding that model is called `ride`. That name is a misnomer: nothing in this code path involves a ride, and the object's type and the field it is assigned to both say "registration".

I'll rename the local to `registration` so it matches its type and the registrationModel field. Two assignments and the hand-off to rider.registrationModel are its only uses inside this block. I can't rule out that the name `ride` appears in other places, but the variable is local, so no other code depends on it and nothing else needs to change. The length check, the field values and the loading call stay as they are. There is no new behaviour to test. A test that only checks the rider's registrationModel carries the given email and Min for a 10-digit number would still pass.